Two failure paths in the login manager crash with a NullPointerException. Calling login with a null callback crashes. So does the China Mobile token response when it comes back with no data. Both should end without crashing. The empty response should reach the caller as an access-code failure.

In `login`, the null guard on `callback` calls `callback.onFailureResult` inside the branch where `callback` is known to be null. That call always throws, so the guard defeats itself. There is no one to notify in that case, so the right fix is to return quietly. Logging could be added, but a silent return is enough.

In the `ResponseCallback.onResult` for the mobile token request, the code calls `obj.optInt("resultCode")` and `obj.optString("token")` straight away. If the SDK hands back a null `JSONObject`, both calls throw. I want to check for null first and report it through `onGetAccessCodeFailureResult` with code 55551, the message "移动获取token接口数据返回异常", and the same trailing argument 2 used elsewhere. Then return, so the 103000 handling never runs. Tests should check two things. A null callback must return without throwing. A null response object must produce exactly one access-code failure with code 55551 and no success callback.